JobToggleCoroutine declares its fields, constructor and overrides with unclear local types: `MutableState2` for Compose state, `m04` for the coroutine scope, and `Receiver` for the continuation. That makes the class hard to read. It also means real Compose state and real coroutine scopes cannot be passed in directly. I want the class to use the standard `MutableState`, `CoroutineScope` and `Continuation` types, like the neighbouring coroutine bodies and handlers, without any change in behaviour. When `enabled` is true it should still hand off to `LandingUtils.maybeAdvance`, and otherwise it should still stop loading and cancel the stored job.

Today JobToggleCoroutine is a two-argument suspend lambda body. Its state fields (`enabled`, `result`, `loading`, `job`) are typed as `MutableState2`, its scope is `m04`, and its completion is `Receiver`. `invoke` casts the receiver to `m04` and the completion to `Receiver`, calls `create`, and runs `invokeSuspend` with `Unit2.INSTANCE`. `create` ignores the scope it is passed and builds a copy that keeps `this.scope` and every other captured field. `invokeSuspend` reads `enabled.getValue()` as a Boolean and branches on it.

The types carry the real semantics of Compose state, a coroutine scope and a continuation, but under names that say nothing. Other classes in this group are moving to `MutableState`, `CoroutineScope` and `Continuation` at the same time, so this one should match. I am only retyping fields, constructor parameters, the casts in `invoke`, the `create` signature and the local `enabled` variable, and adding the three imports. I am not touching `nt8.n`, `Unit2.INSTANCE`, `BorderStroke2`, `ClampedAnimator`, or the unboxing of `enabled`'s value. The value still has to be a non-null Boolean or the cast or unboxing throws, and I keep that behaviour as it is.

Several other places have to line up with this. `AbstractTypedNode`'s `(int, completion)` constructor and its `create` override must accept `Continuation`. `LandingUtils.maybeAdvance` must take `CoroutineScope` and `MutableState` for the arguments I pass. Every call site that constructs JobToggleCoroutine has to pass the new types. Each of these still needs a look, and the stop-and-cancel branch should be checked for the same types. Retyping by hand, not with a blanket rename, lets me confirm that each `m04` really is a scope and each `Receiver` really is a continuation.

A test should check three things. With `enabled` true, `maybeAdvance` gets `this.scope`, not the scope passed to `invoke`. `create` returns a copy with every captured field unchanged and only the completion swapped. With `enabled` false, `loading` is cleared and the stored job is cancelled.